In TextRenderCanvas, the last parameter of setImage and addText is named "technique", but it is an anchor value for positioning the image or text. The misleading name makes the API confusing to callers and maintainers, so the parameter should be named for what it means.

Right now setImage stores its fourth argument into imageAnchor, and addText wraps its fourth argument in an Integer and appends it to the anchors vector. Both call that argument "technique", which says nothing about its purpose and doesn't match the fields it feeds. Renaming the parameter to "anchor" in both methods makes the signature line up with imageAnchor and anchors, so a reader sees at once that it is an anchor value for positioning.

This is a rename of parameter names only. The types, argument order and stored values stay the same, so callers compile unchanged and nothing else in the class needs to change. There is no behaviour to test beyond the canvas still drawing as before. I'm also doing small cleanups in nearby classes at the same time, such as dropping unused imports and useless Thread.currentThread() calls, but they have no bearing on this file.